The offer-list code in the powerload screen wraps every read of the view model's cached lists (powerLoadDataList, dataList, bundleComboList, voiceMinuteList, allList) in an explicit cast to ArrayList<PowerloadData>. Those lists probably already hold that type, so the casts add nothing. They probably cause compiler warnings and make a simple clear-and-rebuild flow harder to read. I want these reads written plainly, with no change in behaviour. Tapping the powerload button should still empty every cached list, and switching tabs should still rebuild a list only when it is null or empty.

Right now the powerload button's click listener casts each cached list in the view model to ArrayList<PowerloadData>? and calls clear on it through a safe call. It then asks the view model to fetch offers for the entered amount and mobile number. The type-based list selection ("0", "1", "2", "-1") does the same cast when it reads the cached list into the local java.util.ArrayList<PowerloadData>? variable. It casts again after storing a freshly filtered list and reading it back. Because the function only rebuilds a list that is null or empty, the clear-on-click is what stops stale results from an earlier number or amount from showing up.

The casts are probably redundant. The view model's live data values are most likely already declared as ArrayList<PowerloadData>. The fragment calls clear on them and assigns dataList to them, and I am touching no other file, so these reads only compile without casts if that is the case. I will confirm the declarations before editing. Kotlin's ArrayList is the same type as java.util.ArrayList, so assigning the value straight to the local variable also type-checks. I am leaving the view model's types alone. Widening them to List would break clear, and narrowing further would be pointless.

The edge cases behave as before. When a value is null, the safe-call clear still does nothing, and the local list stays null, which still leads to the rebuild. When a value is an empty list, the rebuild condition is unchanged. The only thing that goes away is a ClassCastException the explicit cast could in theory have thrown. With the declared type already ArrayList, that could never happen anyway. I am not changing the filtering logic, the order of assignments, or the offer request arguments.

A test should pin down the observable flow. After offers load and a tab is viewed, tapping the powerload button should leave all five cached lists empty, or null if they were never set. Selecting each type should then rebuild its list from the new results rather than reusing the old ones. Selecting a type whose cache is already filled should reuse the cached list without rebuilding it.